The screen-walk test has two separate pieces of code that put a synthetic touch on a view's centre and check whether it shows pressed. One taps a control to move between screens. The other probes controls during the layout check. They are near copies, differing only in how the touch ends. A fix to one, such as the centre calculation, the tap-timeout wait or the pressed check, can silently miss the other. I want a single touch path for both. Tapping should still lift the finger so the click fires, and probing should still cancel so nothing is triggered.

Today `touch(view)` runs a few frames and asserts the view is shown with non-zero size. It then works out the view's centre from `getLocationInWindow` and asserts the centre lies inside the root's width and height. It sends ACTION_DOWN to `view.rootView` and idles the main looper for the tap timeout plus 10 ms. It reads `pressed(view)`, sends ACTION_UP and asserts the view was reached. `takesTouch(root, view)` does the same centre calculation, down event, idle and `pressed` read, but ends with ACTION_CANCEL so the probe clicks nothing. The only real difference between the two is the final action.

I want to fold `touch` onto `takesTouch` by letting the caller choose how the touch ends. The end action becomes a parameter that defaults to ACTION_CANCEL, so the layout check's call stays cancel-only. `touch` passes ACTION_UP and asserts on the result with the same "is not reached by a touch" message. I also want `takesTouch` to derive the root from `view.rootView` itself rather than take it as an argument. `touch` already got the root that way, so both callers agree, and the layout check's call shrinks to `takesTouch(view)`. I prefer this over pulling the down-and-wait part into a helper that both callers finish themselves. That would leave two places building the final MotionEvent with the same time and coordinates.

One behaviour changes. `touch` no longer asserts "is off the screen" before touching. If the centre falls outside the root, the touch probably doesn't land on the view, so `pressed` stays false. The failure still shows up, but as "not reached by a touch", which is less specific. The layout check keeps its own off-screen test against the window bounds, so that pass is unaffected. I accept the vaguer message in `touch` for the sake of one code path. The "0 px" assertion before the touch stays.

Edge cases: ACTION_UP still goes out after `pressed` is read, inside the `also` block, exactly as the old inline code did. The pressed state is sampled before the lift clears it, and the click fires afterwards. `frames(30)` after the touch stays put, so navigation still gets time to settle. The default argument keeps the cancel behaviour for any caller that doesn't pass an end action.

For verification, the walk should pass as before. Taps should still move between screens, which shows ACTION_UP triggers clicks through the shared path. The layout pass should report no spurious navigation, which shows probes still cancel. It is worth checking that no other caller of `takesTouch` passes a root that differs from `view.rootView`.